GameScene.bossDamage is misnamed. Every boss writes its current remaining health into it, and the HUD draws the boss bar from it, yet the name says "damage taken." Readers misread the bar logic and the random-move gate. The field should be named for what it holds, with no behaviour change.

Every boss sprite, including BossSprite2 here, sets the static field to (int) health at initialisation, alongside bossMaxHp. It overwrites it with (int) this.health at the end of each update, so the field always mirrors current HP. GameScene reads it to keep the bar visible in phase 2 only while it is positive. It also scales the bar width, and that local variable is still called damageWidth even though it measures remaining health. BitmapUtils.updateRandomMove returns early when it is <= 0. Under the name "damage," each of those checks reads backwards.

I'll rename the field to bossHealth rather than invert its meaning, since every writer already stores health and every reader expects it. This is a pure rename. The field's declaration, both writes in every boss class, the GameScene reads, BitmapUtils, and the comments that mention it all change together. I still need to search the rest of the project for stray uses. No logic changes, so the existing behaviour is the thing to check: the bar fills from full and hides after a phase-2 kill.